ServerConfig has two reliability problems. Its lazily created singleton, built with double-checked locking, can be handed out half-initialized to another thread. The config-server request never closes the reader it opens on the connection's response stream, so it leaks a resource on every request. Both should be fixed.

The class keeps a static `instance` that a comment describes as a "2-lock single instance", so I take it that getInstance checks it outside a synchronized block and again inside. Without `volatile`, the write of the reference can be reordered ahead of the constructor's writes, such as filling `configs`. Another thread could then see a non-null instance that is not fully built. Marking the field `volatile` is the usual fix for this pattern and is cheaper than synchronizing every call. Eager initialization or a holder class would also work, but eager initialization changes when construction happens.

In requestConfigServer the `BufferedReader` wrapping `conn.getInputStream()` is never closed, so every call leaks the stream. I'll wrap the read loop in try/finally with `br.close()`, which also releases the stream when readLine throws. Try-with-resources would be neater, but I keep the explicit finally in case the build targets an older language level. A test should run concurrent getInstance calls and check that the reader is closed on normal and exception paths.